The message list screen has several paging problems. If a page request fails, the list never asks for more pages again, and pull-to-refresh may stay stuck. Whether to page from the last message or from the top is decided by a list that is not the one on screen. Received pages may show their messages twice. The binding import also points at a package that is probably wrong, which can break the build. Paging should recover after any response, and each message should appear once.

Right now the scroll listener sets loadingMore before it sends a request, so idle events cannot fire duplicate page requests. Only the success callback calls resetLoadingState, though. When a request fails, getRespDataEnd only dismisses the dialog, so loadingMore stays true and refreshing is never cleared. After that, scrolling to the bottom does nothing. I will make getRespDataEnd also clear refreshing and call resetLoadingState, and I will reword the comment so it says the flag is cleared when the response arrives, not only after success. The sibling activity in the other module gets the same fix, with its comments updated to match. There, a failed load-more also rolls mPageNo back.

The branch that chooses between the last item's messageId and "0" checks agentList.size. The next line reads msgAdapter.getData(), so the condition should check the adapter's data too. Otherwise an unrelated list decides whether we page or restart from the top. In the success callback, msgAdapter.addData(data) runs right away. The rest of that handler probably appends the data again, which would explain the doubled rows, so I will remove this early call. It is worth checking that exactly one append remains. The ActivityMsgBinding import needs the package-qualified path. A test should check three things: a failed page lets the next scroll request again, a refresh clears the refreshing flag even on failure, and one successful page adds each message exactly once.